The pager adapter behind the home screen talks about "days" (addDay, getDay, a days list), but each entry is a course page, one per course. Its constructor also stores the header height in a field called tabIndex. These names mislead anyone reading the screen or its tests. The adapter's vocabulary should match what it actually holds.

HomeActivity creates one CoursePageFragment per course, looping up to CourseRepository.getCourseCount(). It adds each one with pagerAdapter.addDay. When one page scrolls, it pushes the scroll offset to every other page through getDay(i). Inside DayPagerAdapter the list is named days. The value passed in as headerHeight is stored in a field named tabIndex and then written into ARG_HEADER_HEIGHT. The naming simply does not describe the data.

I'll rename the adapter's days list and its addDay/getDay methods to pages/addPage/getPage, and rename tabIndex to headerHeight. I'll keep the class name DayPagerAdapter to limit churn. Behaviour must not move: the ARG_INDEX assignment, the header-height argument and the ordering comments all stay as they are. Every caller has to follow the rename, including the HomeScreenTest helper that fetches a page by index. Other callers probably still need a grep. Existing tests should still pass with identical results.